In the photo picker, a photo taken with the camera ignores the configured selection limit. The code applies a fixed cap of nine, so a picker set to allow fewer photos can end up with too many. In single-choice mode, the new photo is added next to the earlier pick instead of replacing it, unlike a tap in the grid. A captured photo should follow the same limit and single-choice behaviour as a grid pick. The storage permission request should also use a request code that does not clash with other requests.

When the camera result returns, the code reads the new image's path and id from the cursor. It adds the image to `selectPicList` only if `selectPicList.size() < 9`, putting it at the front when other photos are already picked. The picker's real limit lives in `maxPic`, which this check never reads. With `maxPic` at 1 and one photo already chosen, the size is 1, which is below 9, so the capture is added and two photos end up selected. I compare against `maxPic` instead. Comparing alone would still be wrong for single choice: the capture would be dropped silently when one photo is already picked. So when `maxPic == 1` I clear the list first, so the capture replaces the old pick the way a grid tap does.

Separately, the storage permission request uses code 1000. That probably collides with another request in this activity, which could send the result to the wrong branch. I switch it to 1003. I still need to check that `onRequestPermissionsResult` handles 1003 and that nothing else in the activity uses it.

Tests should cover three cases. Single choice with an existing pick should end with only the captured photo. A full list below nine should reject the capture. A list under the limit should put the capture at the front.